ReplyActivity no longer compiles against the reworked UpLoadImgAdapter, because assigning its view-change callback with property syntax now fails. The reply screen still needs its "n/4张" image counter to refresh whenever the adapter reports a change, so the screen should build and behave as before.

Right now ReplyActivity wires an ACallBack<Void> into UpLoadImgAdapter by assigning it to `viewEvent`. When the adapter signals a change, the callback sets `tv_phone_num` to `dates.size` formatted as "%d/4张". The adapter is changing alongside this. It probably now exposes the callback only through an explicit setter, for example a Java-style `setViewEvent` with no matching getter. Kotlin cannot treat that as a property, so the assignment stops compiling. I still need to confirm the adapter's new shape.

The smallest fix is to call `adapter.setViewEvent(...)` and pass the same anonymous object. The callback body stays identical, so the counter logic does not change. I don't want to add a getter or reshape the adapter just to keep property syntax at this one call site. I should search for other places that assign `viewEvent` on this adapter and update them the same way. Testing should confirm that adding or removing an image still updates the counter text to match `dates.size`.